The teacher app's chat cannot reach the chat server when its host name is known only to the machine's own name lookup, such as a hosts-file entry for a local test server. The chat should sign in wherever the platform itself can resolve the configured chat server host.

Today the connection setup passes TeacherAppConfig.chatServerHost to the Smack builder as a host name through setHost, so Smack resolves it itself. Smack's own resolution probably goes through its DNS lookup and ignores the hosts file. A chat server started by tools/chat-server.sh, with Ravi as the other client, is then likely reachable only through a local name mapping, so the connection fails. The XMPP domain should stay the configured name, and I am not changing it.

My plan is to resolve the name with InetAddress.getByName, which uses the platform resolver (hosts file, then DNS), and hand Smack the address through setHostAddress. An unknown host throws UnknownHostException, a subclass of IOException. I still need to check that the connect method already declares or handles IOException, and that it runs off the main thread, since the lookup blocks. The chat test should pin down that the app's service signs in to the local server and a message gets through.